Every screen that talks to the backend builds its request URL from its own hardcoded base address. The bases differ across screens, some using http and some https. Pointing the app at a single server, or switching environments, means editing each screen by hand. All requests should instead come from one shared, configurable base address.

Right now the price-update request in Activity_ModifyUnitPrice concatenates a literal "http://app-server.example/z_app" with subUrl_updatePrice. The other screens each carry their own literal too: login, password change and reset, join, history, import, coin checks and unit price fetches. Those literals disagree on host and on http versus https, so requests from different screens can land on different servers. That inconsistency is the real problem. A per-file constant would not fix it, so I want one shared constant in the info.plus.dental package, EnvConfig.HOSTNAME, that every call site imports.

In this file the change is small. I add the import and build tmp_url from EnvConfig.HOSTNAME plus the existing sub-path. The JSON payload and the request flow stay the same. HOSTNAME needs to include the "/z_app" prefix and have no trailing slash, because each sub-URL is appended directly. Some screens may still hold a literal, so I should search the project for any that remain. A test should check that the built URL equals HOSTNAME followed by the sub-path for each endpoint.